The favorites screen reads poorly and is easy to break. The scroll callback takes a parameter named `i` and compares it to a bare `0`, which only a comment explains. The paging handler calls its result `favoriteList1`, almost the same name as the list view field `favoriteList`. In `getDataFromServer`, a local named `favoriteList` hides that field outright. I want these names to say what they hold, and the request-handling code to match the naming used on the other screens. Behaviour must not change at all, including when more pages are fetched.

In `MyFavoriteActivity`, `onScrollStateChanged(AbsListView view, int i)` switches on `i`. Its only case is `0`, and a comment explains that 0 is the idle state. When scrolling stops with the last row visible and `mHasMore` is set, it asks for the next page. The handler for message 30024 casts `msg.obj` to a `FavoriteList` called `favoriteList1`. It reads the status and the result, and where the total is zero it writes `MyFavoriteActivity.this.favoriteList` to reach the list view. `getDataFromServer` builds a local `FavoriteList favoriteList`, which hides the same field, and then calls `execute()` on it. None of this is wrong at runtime, but the names tell you nothing and nearly collide, so a small edit could easily touch the wrong thing.

For the scroll state, I'll name the parameter `scrollState` and use the framework constant `OnScrollListener.SCROLL_STATE_IDLE` in place of the literal. Its value is 0, so the comparison is the same, and I can cut the comment down to the part about when paging triggers. That needs an import of the nested `AbsListView.OnScrollListener`. In the handler I'll call the cast result `request`, the name the other screens are settling on for their request objects, as in the login, registration and nickname screens. Nothing there hides the field, so the plain `favoriteList.setVisibility(...)` inside the anonymous `Handler` resolves to the outer list view. I still need to check that the activity has no field or other variable called `request` that this name would hide.

In `getDataFromServer`, I could rename the local, but it is only used to call `execute()`. Writing `new FavoriteList(...).execute()` removes the hiding variable altogether. It also matches what `LoginActivity` already does. The arguments stay exactly as they are: uid, page size 20, `mCurPage`, `mHandler`, code 30024, null.

The page-size-20 contract, the status range 2 to 6 treated as a network failure, and the toast text all stay the same. This is a behaviour-preserving cleanup, so a test should pin down three things. First, an idle scroll with the last row visible and `mHasMore` set still fetches the next page. Second, a full page of 20 sets `mHasMore` and advances `mCurPage`, while a short page clears `mHasMore`. Third, a total of zero still hides the list view and shows the empty background, which proves the name now reaches the field and not some local.